The KDoc comments in the guide tests start with a "J1:" prefix. It looks like an internal label that readers cannot resolve and that adds nothing to the description. Remove it so the comments read as plain descriptions of the behaviour each test checks, and so the test documentation stays readable without outside context.

Two comments in GuideTest open with "J1:". One is on the class, which describes starting the SDKs after consent and showing the guide only on the first run. The other is on eachTabShowsItsScreenAndDoubleBackExits, which describes the five tabs of the main frame each showing server data. The prefix is unclear. It probably marks a journey or scenario ID from a plan that lives outside the code, so a reader of the test gets nothing from it. I'll drop the prefix and capitalise the first word, and keep the rest of each sentence as it is.

I'll change only the comments, not the test logic, so test behaviour stays the same and nothing new needs pinning down. Other test files in the suite probably carry similar prefixes, so I should search for the same pattern there and treat those the same way to keep the style consistent.